After OCR on the text edit screen, renaming the document on the text result page does not update the saved record. The page opens before the save finishes, so it has no record id. A rename there should reach the stored document, and a test should cover this.

Right now TextEditActivity calls toTextResultPage(result) as soon as the quota is consumed. Only after that does it call viewModel.savedToDB. The save callback sets fileId, but the result page is already open by then. The intent also carries only "json" and "name", so TextResultActivity cannot tell which record a rename should touch. I could have the result page look the record up by name or path afterward, but names can repeat, and the save already returns the id. So the simpler fix is to open the page from inside the savedToDB callback, once fileId is set, and put "file_id" on the intent. TextResultActivity probably has to read that extra and use it in its rename path. That needs a look.

In TextOcrTest, after the content assertion, I'll call rename(result, Config.USER_ID, "Text", "Letter") before the copy click. I'm assuming this helper renames on the result page and checks that the record for that user and the "Text" type now carries the new name. Its exact checks still need a look. The existing clipboard assertions should still pass after the rename. Also, since started(TextResultActivity.class) now depends on the save callback firing, the test needs that callback to run before it looks for the started activity.